The search screen never learns when a new search-history entry is saved, so the history it shows goes stale until the screen is rebuilt. The search feature needs to react to newly saved history entries. That requires the dependency that supplies these updates to be injectable from the search use-case Koin module.

Right now searchUseCasesModule registers the search feature's use cases as Koin factories: SearchFilterToJsonUseCase, the filter mappers and appliers, SearchVacancyUseCase, and the facets loader imported as InitFacetsUseCase. None of them lets the search side observe search-history changes. The use case that does that lives in the searchhistory domain package. It takes a single dependency, probably the search-history repository, which Koin can resolve through get(). I am registering it as a factory like its neighbours and not as a single. It only wraps a flow, so it holds no state worth sharing. The module's own comment also warns that switching a registration to single changes behaviour for every place that injects it.

Other work has to go with this. The consumer, probably the search ViewModel, needs to inject the use case and collect it. The repository binding that get() resolves to also needs checking, since it must already be registered in some module. A Koin module-verification test should confirm the graph resolves. A ViewModel test should confirm that a newly saved history entry reaches the UI state.